The recharge screen still calls the old logging and toast helpers, which the rest of the app is moving away from: a `Logger` singleton for debug output and `ToastUtil.showToast` for the "enter a whole-hundred amount" warning. It should use the same logging and toast entry points as the other screens, so the utility layer stays consistent and the old helpers can go away.

In `RechargeActivity`, selecting an amount logs "recharge activity money: " plus the amount through `Logger.getInstance().debug`. When the entered amount is not a multiple of 100 and the edit text is non-empty, the warning goes through `ToastUtil.showToast`. Other screens are moving to `LogWriter`, with `debug`, `debugWithTag` and `errorWithTag`, and to `ToastUtil.showShortText` for plain short messages. This class has to follow, or it ends up tied to helpers that are on their way out.

The fix is a straight swap: import `LogWriter` instead of `Logger`, keep the untagged `debug` call with the same message, and call `showShortText` with the same string. I don't need the tagged variant because the call here has no tag. The `money % 100` check, the empty-input guard and the early return all stay as they are. I still need to check the rest of this class for any other `Logger` or `showToast` uses before the old names go. A test should confirm that a non-hundred amount with non-empty input still shows the `enter_whole_hundred_amount` text and stops, and that amount selection still updates the payment label.